The helper that supplies the backend label for debug sessions and capture metadata is called as if it returned an app version name, but it returns the V3 backend id. The name misleads readers of the capture flow, so it should say what the value actually is.

Right now the capture flow calls FramePipelineDebugFlowKt.getVersionName(controller) in two places. One passes the result as the first argument to debugExporter.startSession, next to the game and mode ids. The other stores it under the "backend" key in the metadata pairs. The helper's own doc says it always reports the V3 backend id and ignores the controller, returning Backend.V3.getId(). So the value is a backend id and not a version string. Anyone reading the startSession call would expect an app version. Worse, the local variable is also named versionName, which makes it look like a version is in play.

I'm renaming the helper to getBackendId and updating both call sites here. I'm not changing what it returns. The unused controller parameter stays, so the signature stays stable. This file has only these two callers, but other callers elsewhere probably need updating too, so I'll search for any. There's no behaviour to test beyond the name. A test that the "backend" entry still equals Backend.V3's id would cover it. The local versionName could be renamed too, but that's cosmetic.